Once a web page leaves enough element lookups unanswered, because it navigated away or a script failed, the bridge stops working for that page. Any further request to check whether views are present, or to find one element's position or several, is silently ignored. Its script never runs and its listener is never called, so flows that wait on an element hang with no error. A new request made in that state should still run on the page and reach its listener when the answer arrives. A test should cover this, for example eleven unanswered position lookups followed by one that is answered.

In WebViewBridge, checkViewsPresent, requestElementPosition and the third request path (the one that asks for several positions) all follow the same pattern. Each generates an id, stores the listener in pendingCallbacks, then injects a script whose answer comes back through the JavaScript interface keyed by that id. Before storing, each checks whether pendingCallbacks.size() is greater than 10 and returns early if so. Entries only leave the map when the page answers. So a page that stops answering fills the map to eleven entries, and from then on every request is dropped with no script, no callback and no way to recover. The cap was meant to detect runaway requests, but it ends up blocking the bridge for good.

Having more than ten requests outstanding means the page has almost certainly lost them. So in all three places I'll clear pendingCallbacks and carry on registering and sending the new request, instead of returning. I considered raising the cap, evicting only the oldest entry, or adding per-request timeouts. Raising the cap only delays the same lockup. Eviction and timeouts need ordering or scheduling state the map doesn't keep. Clearing keeps the guard's intent of not hoarding dead listeners and adds nothing new. The cost is that a cleared listener is never called. That already happens to unanswered requests today, so nothing gets worse. A late answer for a cleared id probably finds no entry and is ignored, but the JsInterface handling of unknown ids still needs a look to confirm it doesn't throw. I'll also update the comment in checkViewsPresent so it no longer says the call is dropped.

The test should reset WebViewBridge.instance and attach a Robolectric WebView through Plotline.setWebView. It then makes eleven requestElementPosition calls that are never answered, plus a twelfth. On the twelfth call the map already holds eleven entries, which is exactly where the old code bailed out. After idling the main looper, the twelfth call's script should be the page's last loaded URL. I'll pull the id from it and call viewPosition on the registered PlotlineNative interface with an empty result. The answered listener should then receive exactly one null rect.